UnitQueryHandler picks unit kinds with bare integers. getWeightUnitType asks for kind 3, getDistanceUnitType for 4, and getElevationUnitType for 6. The cache reset loads kinds 4, 6, 1, 2, 5 and 3. Nothing at those call sites tells a reader which integer means weight, distance, elevation, glucose, height or temperature, so it is easy to pass the wrong number without anyone noticing. The request is to refer to these unit kinds by readable, shared names that the rest of the unit code can also use. Behaviour must not change: every lookup and every cache entry keeps its current key.

Right now getWeightUnitType, getDistanceUnitType and getElevationUnitType call getUnitType with the literals 3, 4 and 6. When storage returns UNIT_UNKNOWN, each falls back to the matching UnitUtils default. resetCache clears sUnitCacheSparseArray while holding its lock, then calls putFutureTaskToCacheMap for 4, 6, 1, 2, 5 and 3. These integers are keys into the sparse array and into whatever the future tasks query. A reader has to guess what each one means, and a typo would fetch some other unit kind while still compiling.

I'm replacing each literal with a named constant from ConstantsLifegram: UNIT_TYPE_WEIGHT, UNIT_TYPE_DISTANCE, UNIT_TYPE_ELEVATION, UNIT_TYPE_GLUCOSE, UNIT_TYPE_HEIGHT and UNIT_TYPE_TEMPERATURE. That needs an import. I could add private constants inside this class, but a sibling UnitQueryHandler and UnitUtils are moving to the same ConstantsLifegram names, including the unit-value constants like WEIGHT_UNIT_TYPE_KG and DISTANCE_UNIT_TYPE_KM. Keeping one source means the handlers and the utilities cannot drift apart. I'm leaving the UNIT_UNKNOWN checks and the fallback calls as they are.

The mapping has to be exactly 1 glucose, 2 height, 3 weight, 4 distance, 5 temperature and 6 elevation. Any other value would silently rekey the cache and the stored lookups. I still need to confirm that ConstantsLifegram declares these values and that they are compile-time int constants. The reset order (distance, elevation, glucose, height, temperature, weight) stays the same so the order of the queued tasks doesn't change. The synchronized block around clear and refill also stays as it is.

A test should check that each named constant equals the literal it replaces. It should also check that after resetCache the sparse array holds entries for all six keys. Finally, each getter should query its own key and still fall back to the UnitUtils default when the stored value is UNIT_UNKNOWN.